The call screen checks the Android API level in several places by comparing Build.VERSION.SDK_INT against bare numbers such as 12, 14 and 17. These checks cover the contact photo loading, the caller image display and the proximity wake lock setup. A reader cannot tell which Android release each number means, and lint and code review flag such checks as hard to verify. The checks should name their Android versions so the intent is obvious, while every gate keeps exactly the same behaviour.

In CallScreen, loadContactPhoto picks the two-argument openContactPhotoInputStream when SDK_INT <= 14 and the three-argument form otherwise. The caller image is only shown when userSettings.contactImage is set and SDK_INT >= 14. The proximity blanking code runs only for SDK_INT >= 12 with a non-null powerManager. Inside that block, isWakeLockLevelSupported is looked up by reflection only for SDK_INT >= 17. These numbers are correct but mean nothing on their own. The problem is readability, not behaviour.

I will replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR1 for 12, and JELLY_BEAN_MR1 for 17. The main risk is off-by-one naming. 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1, which is 15. 12 is HONEYCOMB_MR1, and 17 is JELLY_BEAN_MR1. I keep every operator exactly as it is, including the <= in the photo branch. It may look odd that API 14 itself takes the older two-argument call, but changing that is not part of this task. The constants are compile-time ints, so the compiled comparisons stay identical.

I considered a small helper that wraps the version checks, but named constants are the standard idiom and keep each condition readable where it sits. In the same spirit I am changing a bare 0 in SessionTalkActivity's getSharedPreferences call to Context.MODE_PRIVATE. That file probably needs the Context import checked. Other classes may also use raw SDK numbers and are worth a search. No new unit test is really needed. At most, a check on devices or emulators at API 12, 14 and 17 should confirm that photo loading and proximity wake lock selection behave as before.